A Control Panel command can re-enable its button while tasks it queued on the event queue thread have not run yet. Another thread needs a way to block until every task already queued there has finished, so that the display is current before the next step.

The queue thread takes a task off `tasks`, runs it outside the lock and prints any `RuntimeException`. An empty vector does not mean the work is done, because the last task may still be running. I add a `running` flag. It is set in the same synchronized block that removes the task. It is cleared under `synchronized (this)` after `run` returns. `waitForPosts` loops while `running || !tasks.isEmpty()`. The run loop does not notify when a task ends, so the wait uses a 50 ms timeout and re-checks the condition. If the waiter is interrupted, I restore the flag and return rather than swallow the interrupt.

The method must only be called from another thread. On the queue thread itself `running` stays true and the loop never ends. `RunButtonEnabler` then moves from `ThreadUtil.waitForPosts` and `DebugFlags.taskThread.queue` to `DebugFlags.eventQueue`. It also uses the new `UiUpdater.waitForUpdate`. A test should check that `waitForPosts` returns only after a queued slow task has finished, and promptly when the queue is idle.